The company-event interface describes its parameters with names that don't match what the backend event endpoints expect. Perfect is documented as taking an event id and user id but has no postal-code slot. Prize, IsWinner, Dispatch, RelatedAward, GetWinnersByItem and GetActiveDetail use vague or wrong names such as common, key, remark, pid, itemId and evenId. The class comment about which ids are strings and which are ints is also wrong. Callers end up guessing what to pass. Each method's parameters and docs should match the real request fields so the right values reach the server.

Right now ICompanyEvent reads like the parameter list of some other API. Perfect takes eid and userid before name, phone and address, and has nowhere to put a zip code. Prize takes userid, name and mobile. IsWinner takes a string userid plus int eid and common. Dispatch takes common, awardid, key and remark. The javadoc tags echo those names, and the class comment says the user id is a string in Perfect, Prize and IsWinner and that award ids are strings except in RelatedAward. Callers follow the names, so they probably put values in the wrong slots. The sibling interfaces IUser, IActivities and ICompanyCar have the same mismatch and are being renamed to their real field names, so this one should be too.

My plan is to rename each parameter after the field it actually carries. Perfect becomes awardID, name, phone, address, zipcode. Prize becomes aID, devToken, userID. IsWinner becomes devToken, an int userID and an int aID. Dispatch becomes awardID, logisticsName, logisticsCode, logisticsNum. RelatedAward's second argument becomes userID, GetWinnersByItem takes cID, and GetActiveDetail takes aID. The @param tags change to match, and the class comment is rewritten: the user id is a string only in Prize, and award ids are ints except in AcceptingAward, which takes a string. I'm keeping each method's parameter types and count as they are rather than adding wrapper request objects. That keeps this a naming and meaning fix in line with the sibling interfaces.

The catch is that every type signature stays the same. Perfect is still one int and four strings, and IsWinner is still String, int, int. Implementations and callers will therefore compile without any change even where the meaning of a slot has moved. Perfect is the clearest case: the second argument used to be a user id and is now a name, and the last is now a zip code. So I need to go through each implementation to make sure it sends the argument under the right request key, and each call site to make sure it passes the right value in the new order. I also still need to check the elided AcceptingAward declaration and GetLotteryList against the new class comment.

A test should build each request through the implementation with distinct sentinel values. It should then check that each value lands under the expected field name: awardID and zipcode for Perfect, devToken and userID for Prize and IsWinner, and the three logistics fields for Dispatch.